The lambda that keeps a ripple node's press state in sync reads its configuration, scope and theme through a helper whose name suggests a character-class lookup. It also manages the press-state child through generic attach, detach and set-node calls. The behaviour is fine, but the code misstates what it does: these are reads of the current composition-local values at the node and delegate management on the node. I want the lambda to express that directly, with unchanged behaviour, so that later changes to ripple or press-state handling are not misread.

In branch 0, the lambda looks up the ripple configuration for `node` with `CharClasses.findNode(node, RippleLocals.CONFIGURATION)`. If the result is null and a press state is attached, it calls `node.detach(current)` and then clears `node.pressState`, so calling it again with nothing attached does nothing. If a configuration exists and no press state is attached, it builds an `EmptyContinuation` and gives it a `DragState` through `setNode`. It then calls `node.attach` and only after that stores the result in `node.pressState`. The default branch reads the theme's motion scheme, the scope holder and the configuration through the same `findNode` helper. None of these names say what actually happens.

I'll switch the lookups to `CompositionLocals.currentValueOf(node, ...)`. I'll switch the child handling to `addDelegate`, `removeDelegate` and `delegate`, which name the node-delegation relationship the task describes. I'm probably relying on these methods already existing with the same meaning as the old calls, and before I rely on that I need to confirm that `currentValueOf` and `findNode` resolve the same local and return the same value, null included. Only the call names change. The casts, the null check on `configuration`, the guard on `current`, and the order of attaching before storing all stay as they are.

The invariants a test should pin down are these. A null configuration removes and clears an attached press state. A second call with nothing attached is a no-op. A present configuration creates exactly one press state, which is already attached when `pressState` is read. In the default branch, `scopeHolder` is still only dereferenced when `hasSource` is set. A test should also check that the values read in the default branch match what the composition provides at the node.